PlayerVotes is a bit noisy. It carries a @ToString annotation and its import even though @Data already generates toString, and its votes array is declared C-style. I want it tidied into idiomatic Java with Lombok, so static analysis stops flagging it and readers aren't misled. Behaviour must not change.

PlayerVotes is annotated with both @Data and @ToString, plus @DataTable(name = "votes"). @Data already bundles toString generation. The separate @ToString adds nothing, because it has no arguments that customise exclusions or the field list, so dropping it and its lombok.ToString import leaves the generated toString as it is. I'm not swapping @Data for narrower annotations either, because the getters, setters, equals and hashCode it supplies are probably used by the SQL mapping and by callers.

The non-serialized field is declared as int votes[]. Switching it to int[] votes is purely a syntax change. The type, the name and the Lombok-generated accessors stay the same, so callers need no updates. The file's other imports, including Data, DataField and DataTable, are still used. The build needs to still compile. toString output for a PlayerVotes built via the (UUID, String) constructor should match before and after, which is worth one quick assertion.